The coroutine fetch classes in the feed package, starting with MainFeedVideosFetch, are written against short, unclear names such as b0_2, d_2, k0_2, x_2, g_2, with methods called b, E and s. Reading them, nobody can tell that this is a suspend lambda that collects the activity's main feed flow into a scope. I want these classes written in terms of the standard Kotlin coroutine and Flow types and method names, so they can be reviewed and maintained. Their behaviour, including the null-source case, must stay exactly as it is.

Right now MainFeedVideosFetch extends l_2 and implements p_2. Its constructor passes arity 2 and a d_2 continuation to the superclass. Method b builds a fresh instance bound to the same activity and stores the incoming object as scope. Method E casts its argument to k0_2, calls b, and then calls s with b0_2.a. Method s calls b_2.e(), then r_2.b(obj), and casts the stored scope to k0_2. It then asks TimelineVerticalActivity.getMainFeedVideos for an x_2. If that is non-null, it wraps it with g_2.o and a MainFeedVideosCollector, then hands the result and the scope to g_2.n. It returns b0_2.a. By shape this is the standard suspend-lambda protocol: create, invoke, invokeSuspend, a call to the suspended-marker intrinsic, a throw-on-failure on the incoming result, and a Flow onEach followed by launchIn. The names just do not say so.

The need is readability. The comments already in the file explain the intent: a fresh instance per start, null means nothing is collected, and states go to MainFeedVideosCollector and then to handleFeedState. The code beneath those comments cannot be checked against them while every type is a two-letter alias. So I map each name to its real meaning. l_2 becomes SuspendLambda, p_2 becomes Function2, d_2 becomes Continuation, and b0_2.a becomes Unit.INSTANCE. k0_2 becomes CoroutineScope, x_2 becomes StateFlow and e_2 becomes Flow. b_2.e becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, r_2.b becomes ResultKt.throwOnFailure, and g_2.o and g_2.n become FlowKt.onEach and FlowKt.launchIn. f_2 becomes DebugMetadata, with its c, f, l and m values kept as they are.

One could leave the names and add comments, or introduce local aliases. But b, E and s are overrides, and their names have to match the supertype. Renaming them to create, invoke and invokeSuspend only works if the supertype really is SuspendLambda and the interface is Function2. So the honest fix is to switch the supertypes and the method names together. I type the interface as Function2<Object, Object, Object>, which matches the existing Object-typed invoke signature, so call sites that pass raw objects keep working.

Behaviour has to be identical. The result of getCOROUTINE_SUSPENDED stays unused, as the result of b_2.e was, and throwOnFailure still runs before any work, so a failed resume result still propagates. The null check on the source stays. So does the null check on the onEach result, which is probably never null but is harmless. Both paths still return Unit.INSTANCE, and create still returns a brand-new instance with its own scope, so repeated starts do not share state.

The rename cannot stop at this class. The sibling fetch classes follow the same pattern: UserEventsVideosFetch, ProductVideoByIdFetch, TimelineHashtagVideosFetch and probably others. Their s_2 source maps to MutableStateFlow rather than StateFlow, and they need the same treatment so the package is consistent. The activity accessors (getMainFeedVideos, getUserVideos, getVideoByProductId and the hashtag one) must really return these flow types. MainFeedVideosCollector and the other collectors must fit what onEach expects. Whatever launches these lambdas must call the renamed methods. All of these still need a look.

A test should pin down three things. First, invoking MainFeedVideosFetch with a scope and an activity whose main feed flow is non-null launches a collection in that scope, and emitted states reach handleFeedState. Second, when the accessor returns null, invoke returns Unit and launches nothing. Third, two create calls yield distinct instances, each holding the scope it was given. The same checks, run against the siblings, guard the wider rename.